Pulling down on a web page to refresh does nothing: the gesture never reloads the page, and the refresh spinner is not cleared. Pull-to-refresh should reload the page in the tab it belongs to and then hide the spinner, so users get the familiar refresh gesture.

Today SwipeRefreshListener holds a BrowserFragment and declares that it implements SwipeRefreshLayout.h_2, a name whose meaning is unclear. It has no onRefresh method at all, so a swipe cannot trigger anything. The page now lives in BrowserTab, which exposes webView and swipeRefresh as public fields. So the listener should take a BrowserTab, implement the real SwipeRefreshLayout.OnRefreshListener, and in onRefresh reload the tab's webView and call setRefreshing(false) on its swipeRefresh.

I keep the listener tied to one tab rather than looking up the current tab from the activity. That way a refresh always acts on the page whose layout was pulled, even with several tabs open. I clear the spinner right away instead of waiting for the page to finish loading. That is simpler, and it avoids a spinner that never stops when a load fails. The code that creates the listener probably has to pass a BrowserTab now, which still needs a look. A Robolectric test should check that onRefresh reloads that tab's WebView and leaves isRefreshing() false.